When a calendar cell is reused to show a different day, a long-press drag on it still acts on the day the cell showed first. Until the gesture setup restarts, a drag should start, move and end with whatever day the cell shows now. Today the result is wrong: the range lands on the wrong date, or an item is moved to the wrong day.

In dragGestureModifier, the composed block installs a pointerInput keyed on Unit. The comment says that is on purpose, so the detector is not restarted each time the modifier is rebuilt with new lambdas. The catch is that the suspend block passed to pointerInput captures onStart, onDrag and onEnd from the first composition. Later recompositions pass new lambdas, but the running coroutine never sees them. A cell that gets recomposed for another day keeps reporting drags against its old day.

I could key pointerInput on the lambdas themselves. That would restart the detector on every rebuild, because the lambdas are probably fresh instances each time. A drag that is in progress could then be cut off, which is the thing the Unit key avoids. So instead I keep the Unit key and read each callback through rememberUpdatedState inside composed, so the running detector always calls the latest version. The onDragEnd and onDragCancel handlers have to become small wrappers, not direct references. A direct reference would freeze the old onEnd. The localToRoot mapping stays as it is, and so does the case where coordinates() is null. A test should recompose one cell with a different day's callbacks, then long-press and drag it. It should check that the new onStart, onDrag and onEnd run and the old ones do not.